In video-detail mode, the video fragment crashes once setAudioUrl runs. That mode never binds the audio view, so audioview is null when it is used. Separately, the charge dialog appears on every media item tap, even for unlocked content. Video mode should load without crashing, and the dialog should appear only for locked items.

In the setup switch on mPlayType, only the audio modes call startAudio, and startAudio is what binds audioview. The existing comment says so and warns that setAudioUrl dereferences audioview. PLAY_TYPE_VIDEO only hides ll_yinpinqiehuan and breaks. So when setAudioUrl later runs in video mode, audioview is still null. Putting a null guard in setAudioUrl would be an alternative, but then video mode would silently lose the audio-switch state. I would rather keep the invariant from the comment and have the video case also call startAudio(playView), then update the comment to say every mode binds the view. I still need to check that startAudio with playView doesn't start playback or show audio UI while ll_yinpinqiehuan is hidden.

In the media click handler, showChargeDialog is called inside the getLockState() == 1 check and then again without any condition. The unconditional call is the bug, so I am dropping it. Tests should cover two things: opening the fragment in video mode without a crash, and tapping an unlocked item without the dialog showing.